Ending or declining a call on Android 12 and newer goes through code that broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. That platform no longer permits this broadcast from ordinary apps. The call-stop paths need to keep working on those devices while older Android versions still get the notification shade closed.

Right now stopCallingService in CallingViewModel always builds an Intent with ACTION_CLOSE_SYSTEM_DIALOGS and sends it through Utils.getApp(), and only then stops CallingNotificationService. The notification action receiver and the SDK's NOTIFICATION_STOP_CALL handler do the same. Starting with Android 12 (API level S), the platform restricts this action for normal apps. Depending on target SDK, the broadcast is either ignored or throws a SecurityException. If it throws, the stopService call that follows never runs, so the call service keeps going.

I'll guard each of these sends with Build.VERSION.SDK_INT < Build.VERSION_CODES.S and leave the stopService calls outside the guard, so they always run. The shade-closing behaviour stays on older devices, and newer ones skip it. I need to apply the same guard in all four places, which are the view model, CallNotificationActionReceiver's decline and generic paths, and the SDK init handler. A test should pin down that on API S and above the service is stopped and nothing throws.